When the ad configuration is refreshed from the server, any response that has a body gets taken as the new configuration, even a 404 or a 500 error page. A failed read also leaves the configuration empty. Either way the good cached settings are overwritten, both in memory and in SharedPreferences, and ads can stop working until a later good fetch. Only a successful response that reads completely should replace the cached configuration. In every other case the existing stale settings should keep being used.

Right now the fetch in AdHandlerManager checks only that the entity is non-null. It then assigns the result of convertStreamToString straight to configJson and writes it to prefs under "xim_config" with a new "xim_timestamp". That causes two problems. First, an HTTP error status with an error body gets stored and parsed as if it were config. Second, convertStreamToString returns null after a read failure, and that null replaces the cached string and is then persisted. The timestamp is bumped in both cases, so the bad copy probably looks fresh and isn't refetched soon. The fallback comment after the try block already promises that configJson keeps the cached copy when the request fails, so the code should actually keep that promise.

I'll require the status code to equal HttpStatus.SC_OK before reading the body. I'll read into a local variable and only assign it to configJson and commit the editor when it's non-null. That way an error status, a missing body, a read failure and the existing ClientProtocolException paths all reach parseConfigurationString with the previously cached value. I'm not accepting other 2xx codes; the server should only send a 200 for a valid config. I'll update the fallback comment to mention error answers. Tests should check three cases: a 500 with a body leaves prefs and configJson unchanged, a simulated read failure keeps the old config and the old timestamp, and a 200 replaces both.